In the payment QR code screen, the private method that loads the QR code info is named as if it handled a "hot click". That name misleads readers, since it really runs the initial fetch and the retry. It should be named for what it does.

The method onHotClick builds the request from mCashierData.toParams(), calls fetchPaymentQrCodeInfo on the data repository on the io scheduler, and registers the result through addUserCancelableSubscriptions. It is called right away in onCreate and again from onScreenClick when the user taps the error screen. Nothing about it is a hot click, so the name suggests some UI event that does not exist. I'm renaming it fetchPaymentQrCode, which matches the repository call it wraps.

The method is private, so the only callers are in this class: onCreate and onScreenClick. Both need updating. The comment above the CASHIER_DATA extra names the method that dereferences mCashierData, so it has to change too or it points at nothing. I'm not changing behaviour, so no new test is needed. Any existing test of the first load and the retry tap should still pass unchanged.